Several keyboard and settings classes still call null checks and equality helpers through a project-local `app.util.Intrinsics` class, and a few others use the unclear `cd.k_2` helpers for the same job. This gives two or three parallel copies of the same small utility, which makes it harder to know which semantics and error messages apply. All of these call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, with no change in behaviour. That includes the IME picker path, theme change sending, layout selection, and the language pack id lookup.

In this class, `TaskRunner` imports `app.util.Intrinsics` and uses it four times. It calls `checkNotNullParameter` on the context before asking for the `InputMethodManager`. It calls `checkNotNullExpressionValue` on the `put` result before `sendThemeChange`, and again on `languagesId` inside the `synchronized (packManager)` block. It calls `areEqual` to skip `selectLayout` when the entry is already `resolvedLayoutID`. The same calls are spread across `FieldTapAction`, `LayoutSelector`, `LayoutCatalog` and `FeedbackDraft`, some through the local class and some through `cd.k_2`. I want one implementation, and the Kotlin runtime class is already on the classpath.

Here I drop the `app.util.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` at each call. The other option is to import the Kotlin class, as `LayoutCatalog` and `FeedbackDraft` do. In these larger files I use the qualified name so that a short `Intrinsics` cannot quietly resolve to a leftover class with the same simple name while the local one still exists. That is probably overcautious, but it reads clearly. I still need to search for every remaining user of `app.util.Intrinsics` before the class can go away.

The behaviour has to stay the same. `areEqual` must stay null-safe, so two nulls compare equal and the layout request is still skipped. The not-null checks must still throw for null, using the given names "context", "put(...)" and "id". I haven't confirmed that the local class's exception types and messages match Kotlin's, so that needs a look. Tests should cover three things: a null context on the IME-enabled path still fails fast, selecting the already-resolved layout sends no `selectLayout` request, and a different id still sends one.